The callback class that WalletHistoryPresenter and AvatarUploadCallback use to handle successful results has the opaque name j_2. Nobody can tell what it does from its call sites. It should get a descriptive name that reflects its role for profile and wallet callers, and behavior should not change.

Right now WalletHistoryPresenter's history fetch subscribes with MultiCallback(j_2(this, 2), 24) for results and MultiCallback(this, 25) for errors. AvatarUploadCallback does the same thing with j_2(presenter, 1) under tag 10. j_2 takes an owner and an integer kind and implements UnaryCallback, so it is a small dispatcher that routes a value back to its owner depending on kind. The file that declares it also imports profile and wallet types, which probably means that is where the routing goes. The name hides all of this, so I'm renaming the class to ProfileAndWalletCallbacks. I'm keeping the (owner, kind) constructor rather than splitting it into one class per caller, because splitting would change structure and not just readability.

The rename has to reach every importer and constructor call. The two I know about are here and in AvatarUploadCallback. I still need to search for any other uses of j_2. No test needs new logic. A compile check plus the existing behavior of the history fetch and the avatar upload, with the same kind values and MultiCallback tags, is enough.